When a logout request gets an HTTP error reply (non-2xx), the app hides the progress dialog and then does nothing. The user gets no feedback, and the log still says "success". The user should see the same "unable to connect" error as other logout failures, and the log should record the actual outcome. Logout should also not crash if the screen has already gone away by the time the reply arrives.

Today `onResponse` in the logout callback always logs "API2LogoutResponse success" and hides the progress dialog. For non-2xx replies Retrofit gives a null body, and when `response.body()` is null the method just returns, so the user sees the spinner vanish and nothing else. The existing else branch, for a body whose `success` flag is not "true", already builds the `dialog_message_server_unreachable` text. I'll reuse that string, with `title_error` and `button_ok`, in a `DialogUtil.displayAlert` call in the null-body path. That keeps the messaging consistent, and I don't need a new code-specific message. The log line should use `response.isSuccessful()` and include `response.code()` on error, so the log no longer claims success when the request failed.

The success path casts `getActivity()` to `TabbedDrarirelActivity` directly. If the fragment has detached before the reply lands, that cast gives a null and the call on it throws. I'll read the activity into a local `FragmentActivity` and skip `clearSavedCredentials` when it is null. `getContext()` may also be null in the new alert path. Whether `DialogUtil.displayAlert` and `getStringFromResource` handle a null context still needs a look.

Tests should cover three things:
- A 500 reply shows the error alert and logs the code.
- A success reply with "true" clears the saved credentials.
- A detached fragment does not crash.